The image binding adapters use a custom transition helper, `transition.ImageTransitions`, for their 500 ms fade-in. That is an extra dependency for something Glide can already do. The fade should be Glide's own cross-fade, and the file-level JVM class name should be set explicitly so callers can rely on it.

Right now `bindFilePathOrUriToImageAnimal` and `bindFilePathOrUriToImages` load a URI through Glide and pass `ImageTransitions.withDuration(500)` to `.transition`. That helper sits in a separate `transition` package. The only thing it appears to supply is a timed fade. Glide already has this built in as `DrawableTransitionOptions.withCrossFade(500)`, which keeps the same 500 ms duration. Switching to it lets the import go, and probably lets the helper module or dependency go too. That still needs a look at the other files, and at whether anything else in the project uses `ImageTransitions`.

I'm also adding `@file:JvmName("BindAadpterKt")`. That fixes the generated facade class name to exactly `BindAadpterKt`, spelling included, so Java or data-binding callers resolve it no matter what the file is called. Why it is spelled that way is unclear, but any Java-side references have to match it.

A test should check two things. First, both adapters still load the given URI into the `ImageView` with a 500 ms cross-fade. Second, the generated class name still resolves for the data-binding code.